The model classes, such as ProductCategory, mark their fields with an annotation that has the unclear name b_2, imported from c.b.c.b0. This hides which JSON library reads them. The fields should use Gson's standard SerializedName annotation, keeping every JSON key the same, so the models are readable and build against the real library.

Today the ProductCategory fields (id, name, is_saleable, is_purchasable, itp, utp, status, priority) carry @b_2 with their JSON key, imported from c.b.c.b0.b_2. The keys are right, but the annotation type is unclear. Its package looks like no project code, so it probably only resolves if something supplies that exact class. The same pattern runs through the other models: Product, Brand, Table, CustomerTarget, CustomerTargetResponse, ForceUpdate, SaveAttribute and SaveMultiSelectAttribute. Doing them all at once matters, because one file left on the old import would still depend on it.

I change the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so parsing behaviour is the same. I could instead alias or keep the odd type, but that leaves the confusion in place. I need to check that Gson is a declared dependency and that no other file still uses c.b.c.b0. A test should parse a sample ProductCategory JSON and check that every field fills in under its key.